The market list adapter does not line up with the RecyclerView adapter contract. It extends an unclear `RecyclerView.d_2` type and overrides `e`, `f` and `a` instead of the bind, create and item-count callbacks. The list should bind, inflate and count rows through the standard RecyclerView API, and the countdown should be started and given its interval listener through the countdown view's public methods. Separately, when a market is closed for the day, tapping the close area does nothing useful. The close-market click action belongs on the row's close layout, so users can tap it.

Today `MarketAdapter` extends `RecyclerView.d_2` and overrides three short-named methods. `e(RecyclerView.a0, int)` binds a row, `f(RecyclerView, int)` inflates `result_layout` into a `MarketViewHolder`, and `a()` returns `results.size()`. The holder itself extends `RecyclerView.a0`. These names are unclear and do not match the callbacks RecyclerView calls. I want the class to extend `RecyclerView.Adapter` and override `onBindViewHolder(RecyclerView.ViewHolder, int)`, `onCreateViewHolder(ViewGroup, int)` and `getItemCount()`. The holder should extend `RecyclerView.ViewHolder`. The create callback must take a `ViewGroup`, not a `RecyclerView`, or it won't override anything. The sibling adapters, `BankHistoryAdapter` and `TransactionAdapter`, are getting the same treatment, so I'm keeping the raw `RecyclerView.Adapter` form and the cast to the concrete holder in bind. I'm not moving to the generic form the new adapters use, because that keeps this change mechanical. The row count still comes from `results`, so the other lists still need to be at least that long.

In the playable branch, the countdown is started with `timer.b(...)`, and then the fields `timer.u` and `timer.s` are written directly with an interval of 1L and a `TimerIntervalListener`. I'll call `start(...)` with the same remaining-millis value. I'll set the interval and listener together through `setOnCountdownIntervalListener(1L, listener)` rather than touching fields. I need to check that `CountdownView` exposes those methods with that meaning. If the date string doesn't match "dd/MM/yyyy hh:mm aa", the `ParseException` path still leaves the timer unset.

The real behaviour bug is in the closed branch. It sets the status text to "Market close for today" in red, but attaches `MarketCloseClickListener(this, position)` to `playLayout`. The close-market action should hang off `closeLayout`, which the holder already exposes, so I'll move it there. With recycled views, the play layout in a closed row probably keeps whatever listener it had before. That deserves a follow-up look, but I'm not changing it here.

Other adapters and any callers that reference the old method names need a look, since the bind and create names change. A test should check three things. First, `getItemCount()` equals the size of `results`. Second, a closed row's close layout fires the close-market listener for the right position. Third, a playable row with a well-formed close time starts the countdown with an interval listener at 1ms.